In the eat-food screen tests, two tests each reach into the eraser view's private media player on their own, repeating the same reflection steps. That duplication makes the tests harder to read and means any change to how the bite sound's player is located has to be made in several places. I want a single shared way for these tests to get the eraser's bite-sound player, with no change to what the tests check.

Right now tapsBiteWithLipsAndSoundAndResetRestores looks up the EraserView field "mp3Player" by reflection, makes it accessible, reads it off the eraser and asserts that it is playing. A later test in the same class repeats the same three steps on eraserBackground.getChildAt(0) to keep the MediaPlayer, so that after clicking heart_bt and taking the screen through pause, stop and destroy it can check that the shadow state is END. The logic matches and only the target view differs. That suggests a small private static helper that takes the View and returns the MediaPlayer, declared to throw Exception since both tests already do. I put it beside the other private helper near the top of the class, the one that returns a shadow description, and give it a short doc comment calling it the eraser's own player for the bite sound.

I keep the field lookup inside the helper rather than caching the Field in a static. The cost per call is trivial, and a static would add initialisation order to think about for no real benefit. The helper reads the field off whatever View it receives and casts the value to a MediaPlayer, so a caller passing a non-EraserView fails loudly, just as it does now. No production code needs to change. The tests still pin down the same things: the bite sound is playing after a tap, and the same player object reaches END when the activity is destroyed.